The check-in dialogs, the check-in result dialog and the withdraw dialog look up their layouts, view IDs, mipmaps and drawables through a class called jkwilhg3. It is imported from different packages in different files, and its name says nothing about its role. These references should instead point at the application's own generated resources under com.newscan.chaoyincly. That way every inflated layout, `findViewById` call and background image uses the IDs the build actually packages. The screens should keep showing the same layouts, buttons, day tiles and images.

Today the check-in dialog class rmeouahqf2 gets every resource through jkwilhg3, imported from com.alipay.sdk.m.identify6. This covers the layout returned from ṯ (pub_newcomer_4_dialog_checkin_v1) and the view IDs looked up in methods such as 㫗, ᎋ, 㾜 and ᣗ, such as btn_red_packet, btn_normal, ll_parent, tv_check_in_info, tv_day_title, iv_day_bg, tv_day_coin, lv_day and broastTv. It also covers the whole set of pub_newcomer_4_checkin_v1_* mipmaps that switch the red-packet and normal buttons between "sign" and "more" states and colour the seven day tiles. The other dialogs follow the same pattern, but the withdraw dialog udvhfgvyx5 imports its jkwilhg3 from com.alipay.sdk.app instead. So resource access is spread over classes in at least two packages, and their names do not show their purpose.

The problem is that these lookups do not go through the R class the Android build generates for the app's namespace. If any of those holder classes lacks a field, the code will not compile. Worse, if one carries a value that no longer matches what aapt assigned, it could inflate the wrong layout or find a null view at runtime. The member structure is already R-shaped: mipmap, id, layout and drawable nested classes with resource names as fields. So the intended source is clearly the generated com.newscan.chaoyincly.R.

I could keep jkwilhg3 and make it mirror R, or add the missing fields to it. I prefer not to. That keeps a second mapping that has to be maintained by hand and can drift from the packaged resources. It also leaves two differently-packaged holders that look alike. Importing com.newscan.chaoyincly.R directly and swapping the qualifier is mechanical. It keeps every resource name unchanged, and the compiler will then tell me immediately if any name is missing from the real resources.

The edge cases are about names and types matching exactly. In rmeouahqf2 everything image-related is under mipmap. In nnsixki9 the day title backgrounds are under drawable (pub_newcomer_4_checkin_day_title_normal_bg, ..._curr_bg). I must keep each reference in the same resource type rather than normalising them. The ternaries in ᣗ choose between big and normal variants and between ten, five and normal tiles. They only need their qualifier changed, and the conditions on i, checkinKeepDays and checkinRemain stay as they are. I also need to confirm that no file already imports a different R that would clash. I should make sure the dialogs' module really sees com.newscan.chaoyincly.R. If these classes live in a library module, its R namespace may differ, and that still needs a look.

Beyond this dialog, the same import swap applies to nnsixki9, bhxmje3 and udvhfgvyx5, and probably to further files that still reference jkwilhg3. Once no caller remains, the holder classes may become unused, but I will check for other references before touching them. A project-wide search for jkwilhg3 after the change is the quickest way to confirm nothing is left.

For verification, the build compiling is the main guard, since every field must resolve against the generated R. Beyond that, a test or manual pass should open the check-in dialog in both enabled and disabled states. It should confirm that the red-packet and normal buttons show the expected "sign"/"more" backgrounds, and that day 3 and day 7 tiles use their special images. The current day should show the green title and a running Lottie animation. The result and withdraw dialogs should also inflate and find tv_money, tv_desc, btn_withdraw and iv_close without nulls.